When Android tells the game activity (Tuna) that its UI is hidden or memory is short, the Trident layer never hears about it. The game is therefore not told that it has gone to the background, and it cannot pause work or save state at the right moment. The activity should forward memory-trim signals to Trident so that the UI-hidden level puts the running game into background mode, while lighter signals such as running-low memory do not. A launch test should cover this.

Right now Tuna, which is a Cocos2dxActivity, overrides the lifecycle callbacks like onStart, but it has no onTrimMemory override. Trim events therefore stop at the framework and never reach TridentNative. I want Tuna to override onTrimMemory, call super first so that Cocos2dx and the Android base classes still get their handling, and then pass the level to TridentNative.onTrimMemory. The job of deciding which levels count as going to the background then sits in Trident. That seems better than filtering levels in the activity, since Trident probably already checks whether the game has started and which level was sent.

To test this I need to see the native callback. The existing NativeGame shadows record calls into a shared calls list, so I'll add a shadow on TridentNative that turns nativeOnActivityEnterBackground into the string "background". It should be registered only on the launch test through @Config, so that other tests keep the real class. Trident probably ignores events until the game has started. So the test marks it started by calling the static setStarted through ReflectionHelpers, clears calls, and sends two levels. TRIM_MEMORY_RUNNING_LOW must record nothing, and TRIM_MEMORY_UI_HIDDEN must record exactly "background". That pins down both the forwarding and the level filter.

The started flag is static, so it would leak into later tests. An @After method will reset it to false. Separately, ClientInfo.init currently falls back to an empty string when versionName is null. I'm dropping that fallback so it assigns versionName directly. I should check that appVersion's declared type accepts that, because versionName can be null, for example under Robolectric.